The two binding classes for the rcv_article_headline_item layout, and their shared base class, have names that do not match the layout they serve: ArticleItemBinding3, ArticleSummaryBindingImpl and ArticleItemBaseBinding2. Reading the mapper's headline-item branch, nothing says which class is the plain layout and which is the w400dp one. Rename the base class and both variants after the layout and its qualifier, with no change in behaviour, so the layout-to-class mapping can be read at a glance.

Today the LAYOUT_RCVARTICLEHEADLINEITEM case in DataBinderMapperImpl checks the view's tag. For "layout-w400dp/rcv_article_headline_item_0" it builds ArticleSummaryBindingImpl, and for "layout/rcv_article_headline_item_0" it builds ArticleItemBinding3. Any other tag throws an IllegalArgumentException. Both classes extend ArticleItemBaseBinding2, and none of the three names says which layout or configuration it belongs to. I want names that follow the layout: RcvArticleHeadlineItemBinding for the abstract base, RcvArticleHeadlineItemBindingImpl for the default layout, and RcvArticleHeadlineItemBindingW400dpImpl for the w400dp variant. The suffix makes the qualifier visible in the class name.

This is a rename only. The tag strings, the order of the checks, the error message and the constructor arguments all stay as they are. In the mapper I update the imports, both constructor calls and the comment that explains the two variants. The classes themselves get their new names. The two javadoc comments in the base class that mention ArticleItemBinding3 need updating, as does the comment in ArticleItemBindingImpl2 that compares itself to ArticleSummaryBindingImpl. Other places that refer to the old names, such as adapters or casts of the binding, probably still need a look so nothing breaks at compile time. A test should check that each tag still produces the matching variant: the w400dp tag gives the W400dp class, the plain tag gives the default class. It should also check that an unknown tag still throws.